On the Level 1 add-lead screen, the only scanning entry point is the Aadhaar card scanner, so a user holding a QR code has no way to scan it from there. The screen needs a separate QR scan button that starts the app's existing scanning flow, sparing users from typing that data in by hand.

The fragment already declares madharcardscanner and binds it to R.id.AdharScanButton in the same block where the other buttons are found by ID. Near the end of the listener setup there is a callback that falls back to zero for longitude, but no listener for a QR scan. The fragment probably already has a scanNow(View) method that starts a scan, likely from the Aadhaar button. I'd rather reuse that than write a second scan launcher, so the results come back through the same handling. A risk is that any code which parses the result as Aadhaar data would also run for a plain QR code, so that path still needs a look.

I plan to declare qrScanButton next to madharcardscanner, look it up with findViewById(R.id.qrScanButton), and set a click listener that calls scanNow(view). The layout has to gain a button with that ID. Otherwise findViewById returns null and setOnClickListener crashes, so every layout variant this fragment inflates needs the button. A test should check that tapping the button launches the scanner and that the fragment still inflates without error.